The click handler that starts coroutines for the install and Roku screens is hard to read and maintain. Its launches go through helpers with unclear names, pass unexplained trailing integers, and keep unused dispatcher locals. Its comments also name job classes that do not match the ones actually launched. I want these launches written in plain, recognisable coroutine terms, so a reader can see which scope, dispatcher and start mode each one uses. The comments should name the right classes. Runtime behaviour must not change: same scopes, same dispatchers, same work started for each case. The Roku helper code is getting the same treatment.

Cases 2 and 4 of the handler handle a finished or up-to-date TV. Each takes the scope that `androidx.lifecycle.J_2.g` returns for the `InstallViewModel` and calls `I1.E_2.p` with `P1.d_2.f`, a new `LaunchAppCoroutine` and a trailing 2. Each also assigns `I1.M_2.a` to a `dispatcher` local that is never read. The default case calls the same helper on the `rokuViewModel` scope with a null context, a `FetchDeviceJob` and a trailing 3. None of these names say what they are, and the integers only make sense if you already know the helper's signature.

Reading them against the library, `J_2.g` is probably the view-model scope accessor and `I1.E_2.p` is probably `launch` with a defaults mask. A mask of 2 would mean "context given, start defaulted", and 3 would mean "both defaulted". The Roku helper backs up the dispatcher reading: there, `P1.d_2.f` passed to the context switch is being replaced by `Dispatchers.getIO()`. So `P1.d_2.f` is most likely the IO dispatcher.

I will call the standard APIs directly instead of keeping the helper and naming its arguments. Cases 2 and 4 become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(installViewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The default case becomes `launch` on the `rokuViewModel` scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments are what the defaulted parameters resolve to, so nothing is left to a mask. The unused `dispatcher` locals go away, and the imports for the coroutine and lifecycle types come in. Case 3 still goes through `launchAction` with `InstallSteps`, and its trailing 3 stays as given. Only its comment changes, to name `InstallSteps` rather than a job class that does not exist here. The comment on cases 2 and 4 is corrected the same way, to `LaunchAppCoroutine`.

The main risk is getting a default wrong. If the null context in the default case did not mean "empty context", or the mask bits meant something else, I would be changing which thread `FetchDeviceJob` starts on. I should confirm the helper's argument order and mask meaning before relying on this reading. Cancellation should not change, because the view-model scopes are the same ones, so clearing either view model still cancels its launched work.

Alongside this, `RokuHelper` gets the same readability pass: the byte-reading, sequence-generation and charset calls move to their `kotlin` equivalents, and the device query uses `withContext` on the IO dispatcher. Other call sites of the same helpers probably need the same pass.

A test should check that cases 2 and 4 start `LaunchAppCoroutine` for the state's TV, inside the install view model's scope, on the IO dispatcher. It should also check that the default case starts `FetchDeviceJob` for the given Roku in the Roku view model's scope without a dispatcher override. Finally, it should check that case 3 still hands `InstallSteps` to `launchAction`, and that each case returns `Unit`.